Pressing a comic card's share button, dragging the finger off the button and then releasing still sends the comic. Sliding away should abandon the press, as it does for normal Android buttons. A tap released on the button should keep working: it shares only once the ripple animation finishes.

In RippleView's touch handling, ACTION_UP always hands touch interception back to the parent, sets touchAction to ACTION_UP and resets radius to 1f for the release ripple. That ripple probably ends by performing the click. Dragging outside probably marks touchAction as ACTION_CANCEL during the move, but the release then overwrites that state without checking it, so the click still fires. My fix is to check touchAction at ACTION_UP. If it is ACTION_CANCEL, I break out early, after requestDisallowInterceptTouchEvent(false), so the parent still gets its touch events back. I prefer this to cancelling the animation or the click later, because it stops the click where the release happens.

I will extend the MainActivityTest share test. It sends a down at (5,5), a move to (-50,5) and an up there. Then it idles the main looper for a second and asserts that no activity started. After that, the existing tap inside the button must still send the comic only when the ripple ends.